Items the audio cache service collects before a current file is set, such as an item pinned early, are lost when a file is then set and loaded. They should remain alongside the file's loaded items, so early user actions like pinning still apply.

When switchToFile finds no in-memory map for the name through getCache, it always builds a fresh AudioCacheMap with DEFAULT_CACHE_SIZE and deleteListener. It makes that map currentCache, attaches statusBroadcaster and registers it under the file name. Whatever the previous currentCache held, such as a pin set through setItemPinned before setCurrentFile, is dropped at that point. When LOADED arrives, the file's items come back but the early ones are gone.

The simplest fix is to keep currentCache as the map for this name when register is true and currentCache exists, rather than allocating a new one. The new-map path stays for register false or no current cache. The loaded items then need to be merged into that map rather than replace it. I still need to check that the LOADED handling really merges and what happens when a loaded entry collides with an early one. I also need to check whether currentCache could already be registered under another file name, since that map would then be shared. The test should pin an item before setCurrentFile, wait for LOADED, and assert that both the loaded item's pinned state, position and PAUSED status and the early item's pin remain.